The native ad requester no longer fits the ad request object it is handed. A request now carries an app id, slot id, ad count, channel, width, height, user agent and extra data, plus the clicked ad's id. The requester still asks it for device info, user info, keyword, scene and channel ids, extra info and an "apkId". It also reports results through an older callback type. The requester should build its request from the fields a request actually has and report through the listener type the rest of the SDK uses, so native ads can load again.

Right now `requestAds` checks connectivity through `AdRequestUtils.isNetworkAvailable`. It then builds the body with `AdRequestUtils.buildParams` from getters such as `getDeviceInfo`, `getUserInfo`, `getKeyword`, `getSceneId`, `getChannelId` and `getExtraInfo`. It also fills `searchAdsParams` with `getApkId`. The reworked `AdRequest2` has none of those. It exposes `getAdCount`, `getChannel`, `getWidth`, `getHeight`, `getUserAgent` and `getExtra`, and stores the clicked ad's id as `adId`. So the requester has to follow the object rather than the other way round. Keeping the old getters would drag device and user details back into a class that is now just the parameters of one API call. The callback becomes `LoadListener<AdMaterial>`, the type other SDK code such as `AdView` already imports. Both `requestAds` and `parseAdData` change together.

I keep the order of the steps. The network check, now `AdUtils.isNetworkConnected`, still runs before anything is built and still fails with 20001. A null body from the builder still fails with 20004. I route body building through `AppInstallChecker.buildRequestBody`; the owning class's name is unclear for that job, but that is where the eight-field builder sits. The JSON key stays "apkId" even though the value now comes from `getAdId`, which keeps the wire format unchanged. Callers such as `NativeVideoAd` pass null width and height, so the builder probably has to tolerate nulls. That needs a look.

Subclasses and every caller of `requestAds` must switch to `LoadListener`. Tests should pin down the offline 20001 error, the 20004 error on a null body, and that "apkId" carries the request's ad id.